The stock detail screen needs a pro ribbon above its page: an icon, a message and a close button, like the promo banners elsewhere in the app. Today the fragment's generated binding has no handle on that banner. The fragment cannot reach it to wire it to the pro ribbon view model and the stock-details analytics location, so the ribbon cannot be shown or dismissed there.

The abstract StockDetailFragmentBinding now exposes the toolbar pieces, tabs, ticker and price text views and the ViewPager2, all set through its protected constructor. There is no field for the ribbon included in the layout. The fragment wants to call a promo-binding helper on binder.layoutRibbonProBanner with proRibbonViewModel, GaLocationEnum.STOCK_DETAILS and true, so the binding must carry that included section. I'll add a non-null layoutRibbonProBanner of type app.databinding.SectionBinding. I'll append it as the last constructor parameter rather than slotting it in alphabetically, so the existing argument order stays intact and the implementations only add a trailing argument.

Both the portrait and land implementations have to change as well. Each registers the layout_ribbon_pro_banner id at slot 10, grows the mapBindings array from 10 to 11, and passes SectionBinding.bindClose on bindings[10]. The land comment about "ten slots" becomes stale and probably needs a look. Both layout variants must actually contain the view, or the field is null in one orientation. A test should inflate each orientation and assert that layoutRibbonProBanner is non-null and that its close button dismisses the ribbon.